The course-list request in PassBudgetAuditFragment posts to a full server address and port typed directly into the call. The same address is repeated across many screens, so a backend move means hunting down each copy. All endpoints should come from one shared definition.

Right now the fragment builds its POST to the course endpoint from a literal string that holds the scheme, host, port and path. It sends the user's jwtToken as JSON. The same literal course URL is repeated in UnPassBudgetAuditFragment, NoPassBudgetAuditFragment and CourseAuditActivity. The reagent, user and order endpoints also hard-code the same host and port. Any server change means editing every copy, and a missed one quietly points that screen at the old backend.

I'll point this call at the shared URL constant in the base module's Urls class, named URL_GET_COURSE, and import it. The sibling screens get the same treatment in this pass. Only the URL source changes. The jwtToken parameter, the upJson body and the StringCallback handling stay as they are. Urls.URL_GET_COURSE still needs a check that it resolves to the same course path, so behaviour doesn't shift. A test should confirm the request is still sent to that path with the token in the body.